The boolean parameter of toMatrix and toVectorMatrix has a different name in each implementation, such as preventCache in the translation transform and isModel in BGImageXform. Callers cannot tell what the flag means. Every implementation should use one consistent, descriptive name that says the caller wants a matrix it may modify.

Today the translation transform's toMatrix(boolean preventCache) builds a new Matrix4d from x and y on every call. toVectorMatrix returns the same matrix by delegating to toMatrix, and its comment says the flag has no effect for that reason. BGImageXform names the same parameter isModel and also builds a fresh Matrix4d. The names disagree, and neither says what callers actually care about: whether they may write to the result without corrupting cached state. I rename the parameter to writeable in both methods here and in BGImageXform, and reword the comment to match.

I rename rather than change behaviour, because these implementations already return fresh matrices and so already satisfy writeable. Other ITransform implementations, and the interface declaration itself, probably need a look so the name stays uniform. Only names change, so no new test is needed. Existing tests that check toMatrix and toVectorMatrix return equal matrices should still pass.